On the HASAR printers, an item line with internal tax (command 0x6D) whose price is negative and whose quantity is positive goes to the printer as an addition instead of a subtraction. The amount field is always sent unsigned, so the negative sign is lost and the ticket total comes out wrong. A negative price should produce a subtracting line, just as a negative quantity already does, on every HASAR model that sends this command.

Right now the line sends the price through Math.abs(dprice), in a format that allows nine integer digits on HASAR_441F and six on other models. The M/m flag in field 4 is decided only by dunits < 0. The only place the sign can survive is that flag, so a line with positive units and a negative price is sent as "M", meaning add. That is the cause of the bug. I could pass the signed price through instead, but the nearby comments say the amount field must stay unsigned and the sign belongs in the flag. So the fix is to set "m" when either dunits or dprice is negative. I'll also update the comment so it mentions dprice too.

The same ternary is copied into the 340, PR4, 715V1 classes and the adapter's own item routine, which uses dUnits and dPrice. All of them need the same change or the models will behave differently. One edge case needs care: when both units and price are negative, the result is still "m". The signs do not cancel out to "M", so I need to confirm with the callers that this never happens, or that "m" is really what is meant in that case. Tests should check the value of field 4 for four inputs: positive with positive, negative units, negative price, and both negative. They should also check that field 2 is always unsigned, in the correct width for each model.